When writing a stream to a file fails partway, writeToSDfromInput still returns the File, so callers think the write worked and may use a truncated or partial file. Failures should be obvious to callers, and no half-written file should be left on disk.

Right now writeToSDfromInput creates the directory if needed, buffers the stream, and writes it to the output. Any exception is printed and swallowed, and the File object is returned anyway. A caller cannot tell a complete file from a partial one. The broken file also stays on disk, where a later existence check would treat it as valid. I could rethrow, but the documented contract is that errors are printed, not thrown, and callers probably depend on that. Returning null keeps the signature and the no-throw behaviour while still signalling failure.

In the catch block I delete the file and set the local to null. The existing finally still closes the output and input streams, and it runs after the delete. Deleting a file whose stream is still open works on Android and Linux, but I should check that. If the exception happens before the file is created, delete just returns false. If it happens before the file is even assigned, calling delete on a null file would throw, so I need to look at where file is set relative to the try. I update the doc comment to match. Callers need a look, because any that dereference the result now need a null check. A test should feed a stream that throws mid-read and check two things: the method returns null and no file remains at the path.